When the host's fragment manager has already saved its state, for example right after the app goes to the background, the dialog pool still tries to show the head dialog, and the failure is silently swallowed. The dialog should wait at the head and be retried until the host can show it, and failures should be logged rather than lost.

The worker currently shows the head dialog whenever `dialog.checker.check()` passes. If the dialog's `manager` has already saved its state, `show()` throws. The try/catch in the show path has an empty catch, so the exception vanishes, and the dialog is probably treated as shown. It also leaves no trace for debugging. I'll add to the head check a condition that the manager's state is not saved. A failing head then keeps its place and is retried every 1000 ms, the same as a failing checker. Nothing below it gets shown in the meantime, which keeps the order intact.

One edge case is a destroyed manager. Its state may also count as saved, and waiting would then block the queue for good. So I'll still let the show go ahead when `isDestroyed` is true; it will fail and drop through the normal path. The empty catch also gets a `Logger.tag("DialogPool").d(...)` call with the tag and the exception. Tests should pin down three things. A saved-state host delays the show until its state is restored. A destroyed host does not stall the queue. The dialogs below the head stay hidden while the head waits.